The view-binding classes look up their views through `R.ViewIds.<name>`, but view ids live on the standard `R.id` class. As written, these bindings don't point at the project's real view ids. They should use the normal resource ids, so that the list, commit button and checkbox in this dialog fragment's binding work as intended.

The binding constructor resolves `lvContact`, `btnCommit` and `cb` by calling `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and each call passes `R.ViewIds.lv_contact`, `R.ViewIds.btn_commit` or `R.ViewIds.cb`. View ids are normally found on `R.id`. `R.ViewIds` is an unclear name, and it probably doesn't match the project's generated resources. The fix is to use `R.id` for each reference. `btn_commit` matters more than the rest because it appears twice, once for the lookup and once for the cast, and both need to change together. The error strings, the debounced click listener that feeds `commitClickView`, and the comment about `cb` having no listener all stay as they are.

I'm not adding some alias class to keep `R.ViewIds` alive, because the standard id class is the right source. Other binding classes also use `R.ViewIds`, among them `PaiBanUserDialogFragment2_ViewBinding`, `XsProjectActivity_ViewBinding`, `EndDialogFragment_ViewBinding`, `XunDetailActivity_ViewBinding` and `DelayDialogFragment_ViewBinding`. They need the same change, and I still need to search the rest of the project for any leftover `R.ViewIds`. A test should bind this fragment's layout and check that all three fields are non-null with the expected types and that clicking commit reaches `onViewClicked`.